The video-call snapshot tracker is still resolved through the old helper, and each lookup through LazyProvider's fallback branch builds a fresh instance. The lazy lookup should hand back the one shared snapshot tracker, so all callers see the same snapshot state.

LazyProvider's fallback branch, the else arm of the kind switch, touches VideoSnapshotHelper.javaClass and then returns VideoSnapshotHelper.create(). That looks like a new helper each time it is invoked. The snapshot tracking is moving into VideoSnapshotManager, which is a Kotlin object. So the branch should touch VideoSnapshotManager.javaClass to force its class to load and then return the object itself, not call a factory. I keep the javaClass touch so the class still loads at the same point. I also add a short comment saying the branch yields a single object, because the bare reference reads oddly.

The import switches to app.videosnapshot.VideoSnapshotManager. Other files that still reference VideoSnapshotHelper need a look, and I should confirm the helper's removal or rename lands in the same change. Whatever consumes this provider gets an Any?, so callers that cast to the old helper type probably need updating too. A test should check that two invocations of a LazyProvider with an unmatched kind return the identical VideoSnapshotManager instance.